Two problems in the table reorganize code. First, when the reorganize script fails, the separate connection environment opened for the reorganize command is never closed, so connections leak on every failed run. It should be closed whether the script succeeds or fails. Second, a starting row too large to fit in a long is wrongly accepted as a garbled value. It should be rejected like any other invalid input.

In the background AcsThread, `runScript.execute(true)` runs and then, only on the success path, `m_envForReorgCommand` is closed when it differs from `m_env`. If execute throws SQLException or AcsException, the catch block sets the ERROR status and calls `m_progress.setError(e, m_envForReorgCommand)`, but the close is skipped, so the distinct environment stays open. I want to move the close into a finally block. That covers both paths, and the catch still runs before finally, so `setError` gets the environment while it is open. The `!= m_env` check must stay so the panel's own environment is never closed. A test should make execute throw and check that the separate environment is closed, and that the panel environment is left open when the two are the same object.

For the starting row, the code parses through BigInteger and calls `longValue()`, which silently keeps only the low-order 64 bits when the number is too large. An oversized input can then turn into an arbitrary positive value and pass the positivity check. Calling `longValueExact()` and also catching ArithmeticException leaves `ll` at 0, which the existing check rejects. I also need to update the comment. Tests should cover Long.MAX_VALUE (accepted), Long.MAX_VALUE plus one (rejected), and non-numeric text (rejected).